When a train order detail load is cancelled, for example because the user leaves the screen or a new load replaces the old one, the view model treats the cancellation like an ordinary failure. It can then show the "详情加载失败" error or keep writing state from a job that is stale. Cancellation should stop the load quietly, and real load errors should still appear as before.

The load runs inside a try that ends in a catch of Exception. That catch sets isLoading to false and writes an error message, falling back to "详情加载失败" when the message is blank. CancellationException is a subclass of Exception, so when the coroutine is cancelled this catch swallows it and reports a failure instead of letting structured cancellation finish. The optional pay-info fetch is wrapped in runCatching with getOrNull. That also swallows a cancellation thrown from fetchOrderPayInfo, and execution then goes on to compute the status and update _state as if nothing had happened.

I'll put a catch for CancellationException ahead of the generic one that just rethrows. Right after the runCatching for pay info I'll call currentCoroutineContext().ensureActive(), so a cancellation that runCatching ate gets thrown again before any state is written. I'm keeping runCatching there because that fetch is meant to be optional. Replacing it with a hand-written try that catches everything except cancellation would add more code than the single check. Tests should cancel the job during the pay-info fetch and during the main fetch, and assert that no errorMessage is set. They should also check that an ordinary exception still produces the fallback text.